The data-binding click listeners in the privacy list screen, and in related screens such as the debug tools page, still report every tap to the Sensors Data analytics SDK. Each listener carries an instrumentation annotation and calls the SDK's click tracker after the fragment's handler runs. We want these listeners to invoke their handlers and do nothing else, so the screens no longer depend on or send click events through that SDK. Tapping agreement, policy, third-party SDK or collected-info entries must still work as before.

In the privacy list binding, each of OnClickListenerImpl through OnClickListenerImpl3 forwards onClick to a single method on its held value: onClickAgreement, onClickCollectedUserInfoList, onClickPolicy or onClickThirdSdk. After that call it invokes SensorsDataAutoTrackHelper.trackViewOnClick(arg0), and the method is marked @SensorsDataInstrumented. Those two usages are the only reason the file imports the Sensors Data autotrack and sdk packages. The debug tools binding has the same pattern across its listener classes, so this is one cleanup spread over several binding implementations rather than a fix local to this screen.

The way out is to strip the annotation, the tracker call and both imports. Each onClick then consists only of the delegate call. I won't replace the tracking with a no-op wrapper or a different reporting hook, since the aim is to drop the click reporting in these listeners, not to reroute it. setValue returning null when value is null stays untouched, as does the handler order. The fragment's method used to run before the tracker. With the tracker gone, that method is the whole of onClick.

Other work follows from this. Every binding implementation with the same injected calls needs the same edit, or the module still won't compile once the SDK is off the classpath. I also need to check whether a build plugin or bytecode step keeps adding these calls. If one does, it has to be disabled too, or the calls return on the next build. Other references to the SDK elsewhere in the project probably need the same look. For testing, a click on each privacy list entry should still reach its fragment handler exactly once. A compile of the module without the Sensors Data dependency should also succeed.